An administrator has no way to check that a domain's audit logging works without waiting for a real transfer to be logged. The server should offer a log service test: the domain's loggers are handed a test record, just as a real record would be. That way a misconfigured logger, such as a database logger that cannot reach its database, shows up before real records go missing.

Today the DatabaseLogHandler test builds a database logger with no usable database, with getOptions returning false. It attaches a listener that collects whatever the logger hands on, then fires a LogEntryNotifyEvent for a TransferRecord and checks that the record arrives once and unchanged. That covers real records. Nothing exercises a test record sent to the domain's loggers. I am adding LogTestEvent, which builds a record described as an audit log test of the domain and fires it as an ordinary LogEntryNotifyEvent. I prefer that to a separate path through the loggers, because a test travelling the same route as a real record proves that route works.

For the test, I am moving the logger-and-listener setup into a private static helper, logTo(domain), which returns the list of handed-on entries. The existing test keeps its own record and still asserts that exactly one entry is handed on and that it is the same object. The new test fires LogTestEvent and asserts that one entry reaches the list. Its record is built inside the event, so the test does not check identity. The test pins down that the server's log test actually reaches the domain's logger.